The horoscope screen's helper classes use field and parameter names that say the wrong thing. In the head-layout listener, the adapter reference is called `activity`. Stray double semicolons also sit after the notify calls. This makes the code hard to follow and easy to misuse when wiring up the horoscope list. Names should describe what each reference actually holds, with no change in behaviour.

HeadLayoutListener keeps two references: the HeadViewHolder `parent`, and a HoroscopesActivity.HoroscopeAdapter that is stored in a field called `activity`. Every callback already reaches the real activity through parent.adapter.activity. A second "activity" that is really an adapter invites confusion with that path. I am renaming the field and the constructor parameter to `adapter` so the type and name agree. I am also dropping the doubled semicolon after the two notifyDataSetChanged calls. That is an empty statement, so removing it changes nothing. I am not reworking the long parent.adapter.activity chains. That would be a larger refactor, and this pass is meant to be purely cosmetic.

The same cleanup applies to HoroscopesLoadCallback. There the fields become `date` and `sign`, and locals like item0 and scoreItem become items and dayItem. Argument order and element selection stay the same: 1 reads element 0, 2 reads element 1, anything else reads element 2. The `adapter` field has to stay package-visible. Any code that reads the old `activity` field of this listener probably needs updating, so I'll search for uses. A test can simply check that the project compiles and that the date/sign change still triggers a request and a data refresh.